Muting or unmuting a viewer from his account card only changes the card. The room is never told, so the anchor's room management does not list the muted viewer and cannot lift the mute. The card's mute should update the room's mute list the way other mutes do.

Today, when the mute request in AccountInfoDialog succeeds, onSuccess only flips vm.isMuted and rebinds, so the change stays inside the dialog. Elsewhere the room probably learns of mutes through the RxBus "speak" event, which LivePublisherActivity listens for and turns into the mute-list notice. The simplest fix is to post that same event from the card instead of building a second path. I will send "shut_up" or "you_can_speak" depending on the new state, with vm.user.id. The RxBus import sits under a "kernal" package while RxEvent is under "kernel". That spelling is unclear and I need to check that it resolves.

The other half is in ImLogicManager.sendShutUpMessage. The group does not hand the sender his own message, so the anchor's screen would never refetch the list. It has to call its own callback with ACTION_MUTE_LIST when a callback and groupId exist. A test should mute from the card and then check that room management lists the viewer by name inside the window and can lift the mute with 移出.